In the client processor's history replay, the stored config data node is held in a variable named `node1`. Nearby code also uses a different `node` for reconstructed state, so the two are easy to confuse. Give it a name that says what it holds, with no change in behavior.

Right now the replay path fetches the "configdata" child of the game node in `digestedOutcome` and stores it in `node1`. When that node exists it reads CURRENCYCODE from it. If the code is non-empty, it reads CONVERSION, MAXCOIN and MINCOIN from the same node to build a `Params`. A few lines later the code uses `node` for the state reconstructed from the previous transaction, so `node1` sits right beside it and suggests they are related when they are not. I'll rename it to `configData`, which matches the child it comes from, and update all four reads. No logic changes: the null check, the empty-currency branch and the `Params` construction stay exactly as they are.

One odd case stays untouched. If `getChild("game")` returns null, the chained call still throws, and I'm not addressing that here. The same numbered-name cleanup is being done in the outcome signer and the line reader, but those are independent. Existing history-replay tests should pass unchanged, since only a local variable name moves.